Our custom views still look up their LifecycleOwner through the static ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle releases favor the Kotlin View extension for this lookup. Switch every view to that idiom so the module stays current with the library, while keeping each view's init behavior unchanged.

In SeekBarView, init reads the owner with ViewTreeLifecycleOwner.get(this) and wraps it in requireNotNull with the message "Cannot find LifecycleOwner". It then calls bindDiToViewLifecycle. The lookup uses the older static form. The lifecycle library also offers findViewTreeLifecycleOwner as an extension on View, and I'm moving to it. I'm keeping the requireNotNull wrapper and its message as they are, so a view that isn't attached still fails in the same way. The comment above the call stays correct.

The same pattern appears in PinMessageView, EmojisView, QuestionView, HighlightProductsView, PollView, AnnouncementView, CountDownView and PausedView, and probably in other views too. All of them should change together. CountDownView and PausedView throw IllegalArgumentException by hand through an elvis operator instead of requireNotNull. I'll keep that style, because requireNotNull throws the same exception type anyway. PollView uses the labeled this@PollView receiver. I still need to check that the lifecycle artifact we depend on provides the extension. A test should confirm that init still throws with "Cannot find LifecycleOwner" when the view is detached, and that it succeeds once the view is attached.